The EPG day list's focus listener still calls the track adapter's old `setSelectedIndex` method. The adapters now use a shared selection API, so this call no longer matches and the player overlay won't build. The day-list highlight should keep behaving as before through the current adapter API.

When the day list gains focus, the listener clears the track adapter's highlight by passing -1. It then removes any pending message 102 from the main handler and sends a fresh 102 for the stored day index right away. When the list loses focus, it highlights the previously stored day and only then stores the list's current selection, so the highlight uses the old index. The problem is only the method name. The other focus listeners are moving their adapter calls to `setSelectedPosition`, both the menu list (from `setSelectedItem`) and the program list on play focus (from `setFocusedItem`). This one still uses `setSelectedIndex`.

I'll rename both calls to `setSelectedPosition` with the same arguments. I won't touch the ordering or the message handling, because the lose-focus path relies on reading the old index before overwriting it. I still need to check that the track adapter's `setSelectedPosition` treats -1 as "no highlight", the way `setSelectedIndex` did. A test should pin down two things. Gaining focus should clear the highlight and send exactly one 102. Losing focus should highlight the previously stored day, not the new selection.